The bill-tracking listener does not build or behave reliably because it calls popup and view methods through short, unclear names, and it points at a detail fragment and a binding view that probably do not match what the project and its layouts define. The price-entry popup should close when the user taps outside it. The "more" menu should find its rows and open anchored to the correct header view. Tapping a security should open its detail page. These are core bill-tracking actions, and they should work through the popup library's normal, readable API.

The listener in this file talks to the popup objects through calls whose meaning is unclear. After filling the price popup's edit box it calls q(), and it looks up the analysis row of the "more" popup with f(R.id.tv_analysis). The sort row a few lines below already uses findViewById, so f is probably just an opaque alias for the same lookup. From where q() is called, probably right after the input type is set, I take it to be the outside-tap dismiss switch. The plan is to use the library's named methods: setOutSideDismiss(true) for the price popup and findViewById for the analysis row. Sibling listeners need the same treatment, with findViewById, throttleFirst/subscribe and setPopupGravity in place of their short calls.

Two references are also probably stale. The detail page is built as BillTrackModuleDetailFragment, but the fragment the project defines for that screen seems to be BillTrackDetailFragment. It still takes the "security" serializable argument, and that argument must keep working. The "more" popup is anchored on fragment.binding.actionIcon, but the generated binding probably exposes the header view as frameLayout. Other listeners fix binding names the same way, for example iconView to userId. The cast to ImageView stays, so I still need to check that the frameLayout view really is an ImageView in the layout. If it is not, the cast will fail at runtime. I am not redesigning the popup flow, because the surrounding code already shows the intended API and only the names are off.

Behaviour that has to stay the same: the 300 ms throttleFirst on both menu rows, gravity 48 on the "more" popup, the cursor placed after the prefilled price, and the keyboard opening automatically. A test should check four things. Tapping outside the price popup closes it. The "more" popup opens anchored to the header view. A quick burst of taps on a row fires one action. Selecting an item opens the detail fragment with its security argument.